Node types in the task manager are passed around as bare integers. The refresh code checks for an existing child with calls like findChildNode(6), findChildNode(21) or findChildNode(4). The node constructors (PPM, rules engine, simulator, process analyzer) and the tests do the same. Nothing ties 6 to workflow services or 22 to the process analyzer, so it is easy to pair the wrong number with a node, or to duplicate a node on refresh, with no hint that anything is wrong. Each of these places should refer to node types by meaningful, shared names, and behaviour should stay exactly the same.

Each time this method refreshes, it walks the TaskManager.* feature flags. For each enabled one, it adds a node only if findChildNode returns null for that node's type number, and then clears any stored XML for it. The numbers are literals: 6 for workflow services, 3 for PPM, 21 for the rules engine, 18 for the component manager, 20 for the process simulator, 22 for the process analyzer, and 4 for router admin. The same literals also sit in the node constructors' super calls and in the tests, and the tests use 5 for router nodes as well. The type check is what keeps repeated refreshes from adding the same node twice. A wrong or mismatched number in any one place would quietly break that check.

I want named constants on VWTaskBaseNode, since every node already extends it and the tests can reach them through VWTaskBaseNode.NODE_TYPE_*. The names are NODE_TYPE_WFSERVICES, NODE_TYPE_PPM, NODE_TYPE_RULES_ENGINE, NODE_TYPE_SVC_MANAGER, NODE_TYPE_SIM_ENGINE, NODE_TYPE_PROCESS_ANALYZER, NODE_TYPE_ROUTER_ADMIN and NODE_TYPE_ROUTER. I could instead add a static type accessor on each node class. That would split the knowledge across many files and still leave the check here depending on numbers. One table in the base class keeps the values together and makes it easy to see they don't collide. An enum would be cleaner, but findChildNode and findChildNodes take an int and the constructor takes one too. Changing those signatures spreads well beyond this refactor, so I'll keep int constants.

Each constant has to keep its current value exactly, or saved state and the existing lookups would change meaning. The rules node's comment calls its argument a "UI mime type", which is unclear. I'll reword it to say node type so the name and the comment agree. I also need to update the constructors of the other node classes. VWWorkflowServicesNode, VWManagerNode and VWRouterAdminNode probably pass literals too and still need a look. Tests that use the constants need the VWTaskBaseNode import where they live in subpackages.

The existing tests look nodes up by type through findChildNode and findChildNodes. Switched to the constants, they check that each constant resolves to the right node class: PANode, VWRulesNode, VWPPMNode, VWManagerNode, VWRouterAdminNode, VWWorkflowServicesNode, and VWRouterNode under "tmrouter". That pins each value except the simulator's to its node. A test that refreshes twice and checks that no child type appears twice would also guard the duplicate check.